The push module can crash with a ConcurrentModificationException when push subscriptions are added or removed while the subscription list is being iterated, for example when a push event is dispatched. Subscribing and unsubscribing should be possible at any time, including from inside a subscription callback, without crashing.

Right now APushModule keeps mPushSubscriptions in a plain ArrayList. Any code that loops over that list to deliver pushes will fail fast if a subscription registers or unregisters during the loop. That can happen on the same thread, when a callback removes itself, or from another thread. I still need to look at where the list is iterated and mutated to confirm which of these occurs, but a CopyOnWriteArrayList handles both. Its iterators work on a snapshot, so changes made during iteration don't throw, and single add and remove calls are thread-safe. Writes are costly because each one copies the array. Subscriptions change rarely and are read far more often, so that trade-off suits this list.

The alternatives are wrapping every access in synchronized blocks or copying the list before each loop. Both mean touching every call site, and a site that gets missed brings the crash back. Changing only the field's type leaves the List interface and all callers unchanged.

One edge case follows from the snapshot: a subscription removed partway through a dispatch still receives that current event. mPushEventListeners has the same shape and probably deserves the same review. A test should have one subscription remove itself, or add another, inside its callback during dispatch, and check that no exception is thrown and the next dispatch reflects the updated list.